The intent that opens the app's launcher entry is spelled out by hand in more than one place: in AppDriver's launch helper and again in a LaunchTest case that opens the splash without waiting. Tests that need the raw launcher intent should share one definition, so the copies cannot drift apart.

Today AppDriver.launch() builds the launcher intent inline. It takes an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, and scopes it to app().getPackageName(). It passes that intent to open(), then idles the main looper for one second so the splash finishes. LaunchTest's splashWaitsForItsTimeBeforeHandingOver builds the exact same intent by hand, because it wants the splash without the idle that launch() performs. Calling launch() there would defeat the point of that test, so the duplication exists for a reason. I'll expose the intent construction as a public static method on AppDriver and have both launch() and the test call it.

launch() keeps its behaviour otherwise: the hasFlash(false) check and the idle of the main looper stay as they are. The test keeps asserting that the splash is not finishing and that nothing has started yet. It only needs its hand-built intent replaced with a call to launcherIntent(). Other tests that hand-build the same intent probably deserve a look too.